On the older payment form, fields that the selected card's requirements mark as mandatory can be left empty without any validation error, so incomplete card details reach the booking step. Every visible field required by the card must be flagged when blank.

FieldValidator today has validateField, which adds a formatted error to invalidFields when a TextView's text is null or blank after trimming. It knows nothing about the card, so callers must decide themselves whether a field applies. Which fields are needed depends on the card's FieldRequirements. Some inputs sit in layouts that may be hidden, and a hidden layout should not produce an error even when its field is listed as mandatory. I want one helper that takes the requirements, the field key, the enclosing layout and the TextView. It runs the existing empty check only when the layout is VISIBLE and requirements.isMandatory(field) is true. Reusing validateField keeps the blank check and the error format the same.

Two things I still need to confirm. The payment form callers probably need to call this helper for each card-dependent field. It also has to be clear what isMandatory returns for an unknown key. Tests should cover four cases: a visible mandatory blank field gives one error, and a whitespace-only value counts as blank. A hidden mandatory field gives no error. A visible field that is not mandatory gives no error. A filled field gives no error.